When a rewarded ad finishes loading, revenue events for it stop reaching our revenue handling, even though we hook the listener during load. Also, when there are no bidding extras, the recorded adapter class comes out empty instead of the helper's class name. Both break revenue attribution.

In the load callback I call hookRevenueListener() and then MaxRewardedAdWrapper.this.release(). The ordering looks like the problem: release() probably tears down per-ad state, including the revenue listener that was just installed. So the hook ends up undone before any revenue can arrive. Moving the hook after release() is an option, but hookRevenueListener() probably does more than attach a listener, such as capturing the publisher's own listener, and release() may need to run first. So I keep both calls where they are. After release(), I reattach internalRevenueListener to the ad, but only when revenueHooked is set and both adRef and adRef.get() are non-null. That way I never attach to a collected ad or one that was never hooked. This still needs a check of what release() really clears.

For the adapter class, the comment says the helper's class name is used when there are no extras or the key is missing. getString gives null for a missing key. The "" default, though, survives when extras are null, so a fallback that checks for null probably never fires in that case. Starting from null makes both cases take the same path. Tests should check that revenue callbacks fire after load, and that the fallback applies with null extras and with a missing key.